The folder list adapter, like several other screens in the app, is cluttered with boilerplate that modern Android tooling no longer needs. View lookups are wrapped in explicit casts such as (ImageView) and (TextView). The view holder type is spelled out with its full package path inside its own adapter. Glide load calls carry a redundant extra pair of parentheses. This noise makes the code harder to read and review, and lint flags the casts as redundant. The goal is a tidier adapter that behaves exactly as before.

In AdapterFolders, the MyViewHolder constructor fetches four thumbnail ImageViews, two TextViews and a CardView with findViewById, casting each result explicitly. With the current SDK, findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. onCreateViewHolder and onBindViewHolder refer to the holder by its fully qualified name, com.zenlavex...FoldersList.AdapterFolders.MyViewHolder, even though MyViewHolder is a nested class of this same adapter and the class header already names it as AdapterFolders.MyViewHolder in the generic parameter. The four Glide calls wrap modelFolders.getBmpN() in an extra set of parentheses.

None of this is a bug. It is noise, and the same pattern shows up in other files as well: the folder-videos adapter, the settings activity and the home activity all cast findViewById results the same way. I'm cleaning those up at the same time so the codebase reads consistently. Other files probably need the same treatment and still need a look.

The approach is to drop the casts and let inference do the work. The alternative is to switch to view binding. That would be a larger structural change touching the layouts and the build configuration, and it goes beyond a readability pass. For the holder type, the short name MyViewHolder resolves to the nested class, so it matches the class's generic parameter and the override signatures stay valid. The parentheses around the Glide arguments are purely syntactic, so the same load overload is chosen.

The one edge case with removing casts is a field whose declared type differs from the actual view. Before, the cast made any mismatch explicit at the call site. Now the generic method performs an unchecked cast into the field's type. Either way a wrong layout type fails with a ClassCastException, so behaviour doesn't change as long as the declared field types are what they were.

In the settings activity, the inflate call that produces adView keeps its (LinearLayout) cast. Inflate is not generic, so that cast is required. The same goes for the cast on getLayoutParams. The placeholder logic and the per-bind Glide loads stay as they are, so recycled rows still reset every field. Verification is compilation plus a quick run of the folders list: thumbnails, title and item count should render as before. No new test is needed beyond existing UI checks, since behaviour is intentionally unchanged.